The app's server address is hardcoded as a literal prefix wherever a request or image URL is built, and the literals don't even agree across screens. Switching or fixing the backend host means hunting through many files. Every URL should come from one shared base address.

In the worker list adapter, getView builds the avatar URL by prepending a literal host prefix to getMechanic_head_image() and hands it to ImageLoader. The same kind of literal prefix appears across other adapters, activities and a dialog, but with differing host values. So some screens probably talk to a different server than others. Nothing ties them together, which is the real defect.

The project already has a UrlString utility with a DOMIAN constant. The name is odd, but it is the existing shared base, so I reference it instead of adding another constant or a per-class field. Each call site keeps its relative path and just swaps the literal for UrlString.DOMIAN. That means DOMIAN must end with a trailing slash, which is worth confirming. Edge case: a null head-image path still yields a URL ending in "null", unchanged. A test should check that the built avatar URL starts with the shared base. I also need to find and convert the remaining hardcoded hosts in the other files.